Preference keys across the app, such as the speech-recognition debug feature flag, theme mode and tooltip-shown flag, are built with a local DataKey wrapper instead of the AndroidX DataStore preference key type. Keys should be real DataStore preference keys so they work directly with DataStore reads and writes.

Right now SpeechRecognitionConfigController declares featureKey as a DataKey built from the name "DEBUG_SPEECH_RECOGNITION_FEATURE_CONTROLLER". The same wrapper shows up for "THEME_MODE" in ThemeKeys, for "IS_TOOLTIP_SHOWED" in TooltipHolder, and in the SharedUtils helpers wrapAsciiName, wrapIdentifier, wrapTitle, wrapLabel, wrapKey, wrapTag and wrapValue. DataKey only holds a string name. Whatever consumes these keys probably expects a DataStore key, so the wrapper is a mismatch that has to be bridged somewhere.

I'm replacing DataKey with androidx.datastore.preferences.core.Preferences.Key, both as the field type and in the constructor call, and adding the import. The key name strings stay exactly the same. Stored values are looked up by those names, so renaming them would lose existing user preferences. The SharedUtils helpers need their return type changed at the same time, or the callers won't compile. Any remaining DataKey uses still need a look.

A test should check that featureKey's name is still exactly "DEBUG_SPEECH_RECOGNITION_FEATURE_CONTROLLER" and that a value written under it reads back through DataStore.